The RecyclerView adapters' view holders still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). The casts are redundant and add noise and lint warnings. The lookups should read as plain findViewById calls, with no change in behaviour.

In the MainViewHolder constructor of ColorFindLocalListAdapter, iv_image_texture, iv_image_pure and tv_delta_num are assigned through explicit casts. The neighbouring iv_image_delete already uses a bare v.findViewById. The casts are leftovers from before findViewById became generic. Since the call now infers its return type from the assignment target, each cast is redundant. I drop them so all four lookups read the same way. A cast to a mismatched type would still fail at runtime, so removing the cast trades nothing away as long as the field types stay the same, and here they do.

The same cleanup runs across the other adapters: MainListAdapter, FrameHomeAdapter, ColorFindListAdapter, GuideListAdapter, MatchMenuListAdapter and the rest. The layout fields keep their declared types, such as RelativeLayout and LinearLayout. The remaining adapters still need a look for stray casts. There is no new logic to test. A build and a quick scroll through each list, checking that views still bind without a ClassCastException, is enough.